The lucky dialog helper holds on to the last dialog it showed and never lets go of it. A destroyed dialog, with its fragment state, stays referenced long after it is gone, which leaks memory. The helper should drop that reference once the dialog is destroyed.

Today the helper stores the dialog it creates in luckyDSDialog so that safetyDismissIfNeeded can dismiss that exact instance later. The comment states that the field is never cleared here. After the user closes the dialog, or the host is torn down, the field still points at a destroyed fragment and whatever it holds, such as the onFinishTimer callback. I want the reference released when that particular dialog reaches ON_DESTROY.

I register a LifecycleEventObserver on the dialog's own lifecycle. This ties cleanup to the fragment's real end of life rather than to one dismiss path, since a dialog can also go away through configuration changes or a parent being destroyed. The guard `luckyDSDialog === dialog` matters: if a newer dialog was shown before the old one's destroy event arrives, the old event must not null out the new reference. The comment on the field needs updating to match. A test should show a dialog, destroy it, and check that the field is cleared. It should also show a second dialog before the first is destroyed and check that the field still holds the second one.